Mark As Default in the spec action goes ahead even when the spec, or another spec it has to clear the default flag on, is locked by another user. Instead it should fail with a clear "locked by another user" error, so that concurrent edits are not overwritten silently.

Right now `process` calls `lockDoc(doc)` and ignores what it returns, then runs `super.process` inside a try whose finally releases the lock. The loop over the other specs does the same for each `entity` before it runs a `SaveDocWorkerAction` on it. `lockDoc` returns a value, which is probably false when someone else holds the lock. Because that value is dropped, the save runs anyway, and the finally may even release a lock we never took. Since this action already reports failures as `ActionException` with code "010003" and "Failed to Mark As Default.", I'll check the return value and throw that same exception with an `IllegalStateException("Document is locked by another user.")` as the cause.

The check has to come before the try, so that a failed lock never reaches the unlock in the finally. Inside the loop, specs saved earlier have already had `isDefault` cleared and saved before a later one fails. I still need to see whether a transaction undoes those saves. Tests should cover a locked main doc and a locked sibling, check that no save runs and that nothing is unlocked for that doc, and check that an unlocked path behaves as it does now.